The pay tests cover only an unpaid Alipay answer. The success path has no coverage. When Alipay reports the payment as paid, the pay screen should close with result code 8 and open the success screen with the amount. That flow matters most to users and could regress unnoticed.

The existing Alipay test in the pay test class checks only the unpaid outcome. The backend records an "alipay" payment that is not paid, and the order's payStatus stays 0. Nothing checks what PayActivity does when the Alipay SDK reports success. The test environment probably substitutes PayTask. I plan to have it answer "paid" for the next call through setNextPaid, so the test stays on the real PayActivity code path. The other option is calling the activity's result handler directly, and that would skip the path I want covered.

The new test builds an order and opens PayActivity for it. It primes PayTask with a paid answer and pays through the first pay checkbox (cb_pay_1). The assertions should pin down that the activity is finishing, that its result code is 8, and that the next activity started for result is PaySuccess with a float "count" extra of 20. A missing extra would show up as the 0 default, so that case is caught too. I also need the PayTask import. Whether the paid flag resets between tests still needs a look, so that a later unpaid test is not affected.